Nearly every Robolectric test in the app repeats the same application override so that tests run without the ad-ID service. New tests easily forget it and then behave differently. The test application should be set once for the whole suite, not in each class.

Today each Robolectric test class, including RevUpLoginTest, carries @Config(application = NoAdIdServiceApplication.class) and imports both the class and Config. Some classes, such as WorkoutVoiceTest, WorkoutNotificationTest, WorkoutRecordingTest and NewAchievementMetActivityTest, combine it with instrumentedPackages = WorkoutDriver.INSTRUMENTED. I want the application choice made in one suite-wide place, probably a root-level Robolectric configuration. A shared base class or custom runner would also work, but that changes every class's runner or superclass, and Robolectric's own configuration is the lighter fit.

Once that is in place, I drop the application attribute and the now-unused imports from every test. Where instrumentedPackages is also set, the @Config annotation stays with only that attribute. The central setting has to cover every test package, including com.elvalio.kit.routines and the app packages, so I still need to check how it applies across that hierarchy. The existing tests passing unchanged is the main check. A small assertion that the running application is still the no-ad-ID one would pin the default down.